The bag screen code compares the bottom sheet state against a bare number and builds its divider decorations with a bare orientation value. Comments are the only thing explaining that these numbers mean "expanded" and "vertical". This is easy to misread and breaks silently if a comment drifts. The wanted outcome is that these places use the libraries' named constants, with no change to how the screen behaves.

In BagFragment the snackbar-offset logic checks `bottomSheet.state == 3`, with a comment explaining that 3 is BottomSheetBehavior.STATE_EXPANDED. When that check is true, it sets bottomSheetTranslation to peekHeight minus bottomSheetHeight and applies it to bottomSheetSnackbarContainer.translationY. Two DividerItemDecoration instances take the orientation `1`: one on `list`, and one on `priceDetailList`, which carries an "Orientation 1 is vertical" comment. Nothing is wrong at runtime. The problem is readability, because the meaning sits in comments and not in the code. I'll use BottomSheetBehavior.STATE_EXPANDED and DividerItemDecoration.VERTICAL directly, since both constants are already reachable from these classes. That means no new imports and no local constants that would just repeat the library. The comments can then lose their "3 is…" and "Orientation 1 is vertical" parts.

I keep the worked example about a peek of 200 and a height of 500 giving -300, because it still explains the translation math. This relies on the constants having the same values the comments claim, 3 for expanded and 1 for vertical. If so, the compiled behaviour is identical and nothing else needs to change. A test, if one is written, should pin that expanding the sheet still moves the snackbar container to peekHeight minus sheet height. It should also check that both lists still get vertical dividers with their own drawables.